The Zhuyin pad is being rebuilt around the states the old Zhuyin keyboard kept: the held key output and its token counter, the latch and its pending revert. Releasing a key needs the existing gesture-end handling. That handling now sits with the keyboard's dead, uncalled parts, even though the pad will call it. The gesture-end logic should live with the live panel code, and behave exactly as it does today. The collection of unused parts should list only things nothing calls, so it stays trustworthy.

Today `onGestureEnded` sits in `KeyboardPanelComposablesUnused`, whose header lists it first among the parts nothing calls. Here is what it does. If the held `ZhuyinHeld` still carries the ending gesture's token, it clears `held`. It then dispatches the payload through `dispatchInputEvent`, unless the release state is `StolenByParent`. Separately, it reverts the latch and sets the layout back to `KeyboardLayoutMode.Zhuyin`. That revert happens only when the touch was not stolen, `revertPending` is true, and the token equals the counter. So releasing an older press while a newer one is down leaves the latch alone.

The new Zhuyin pad keeps exactly these states, and its key release probably goes through `onGestureEnded`. Once it does, the method is no longer dead. Leaving it in the unused file would break that file's own rule, and a second copy in the live class would let the two drift apart. So I'm moving the body unchanged into `KeyboardPanelComposables`, next to `dispatchInputEvent` and `setEnabledState`, which it already uses. I'm also dropping it from the header's list of dead parts. I won't touch the logic. The token check is what stops output already flushed by a newer press from being sent twice, and the stolen case deliberately clears `held` while dropping the output.

Any caller that still names the unused class needs a look and must point at `KeyboardPanelComposables` instead. A test should cover several cases. When the token matches, the payload is dispatched once and `held` is cleared. When it doesn't match, nothing is dispatched. A stolen release clears `held` but sends nothing and leaves the latch. The latch reverts only for the newest token while a revert is pending.